The invite-friend and coupon-book strings still use an old "p4c_" prefix in their resource names. These should be renamed without the prefix, and every Kotlin caller updated, so that naming is consistent and the build keeps resolving each string.

In InviteFriendViewModel, two lookups go through context.getString with three prefixed ids. The first is R.string.p4c_invite_friend_invited, used for the toast-like event after a successful invite, which is formatted with the friend's displayName. The other two are the invited and invite button labels, picked according to friend.invited. Since the string resources are being renamed to drop the prefix, these references will stop compiling until they point at invite_friend_invited, invite_friend_invited_button and invite_friend_invite_button. The same rename hits the quota text in the fragment's QuotaObserver and the coupon_book_* and coupon_dialog_confirm strings in the coupon presenter and view model. The XML resource files, probably including any translated values folders, have to be renamed in step with the code.

This is only a key rename, so format arguments stay the same. The invited message still takes the name, defaulting to an empty string through orEmpty(), and the quota text still takes remaining and total. The only risk is a reference that gets missed somewhere, or a locale file whose key does not match. A compile is the main check, along with a lint run for unused or missing strings in each locale.